The pending-task counter in the monitored single executor drifts. Tasks submitted through execute are recorded under one key when enqueued but cleared under a different key when they finish, so their enqueue times linger and the start/finish timing does not match up. The pending count is also updated from several threads without coordination, so it can lose updates. Pending counts and enqueue-time entries should stay balanced and correct under concurrent use.

Right now execute builds its key from the raw runnable's hashCode (or 0 when the runnable is null), puts the enqueue time under that key, bumps pendingCount, and only afterwards wraps the runnable in a SafeRunnable in mode 0 before delegating. The completion path records event 2, decrements pendingCount and removes enqueueTimes by its id, and the comment there already says the count balances only when both sides use the same key. That id probably comes from the task that actually runs, which is the SafeRunnable wrapper, not the caller's runnable, so the execute key and the completion id differ. The enqueue time is then never removed under the right key, and it can't be matched to the start event. I'll create the SafeRunnable first and take the key from its hashCode, so the recorded key is the one the executor sees. That also removes the special case for a null runnable, because the wrapper always has a hash. runAndGet still keys on task.hashCode(), and I need to check that this matches what the completion side uses.

Separately, pendingCount++ and -- are plain read-modify-write operations on a shared field and run on both the submitting and the executing thread. I'll guard each update with synchronized on monitor. Changing the field's type would mean touching the monitor class too, which I want to avoid. A test should submit many tasks from several threads, wait until they finish, and check that pendingCount is back to zero and enqueueTimes is empty.